The profile point-picking dialog with its Points and CAD tabs no longer builds. The shared base activity, the base page fragment, the point-naming helper, both tab page classes and the application's methods for starting GPS and station measurements have all been renamed elsewhere. This dialog still uses the old names everywhere: its superclass, imports, fragment casts, tab registration and the measurement hand-off. The sibling tabbed dialogs are being moved to the new names too. This one should follow, so the project compiles and the dialog behaves as it does today.

This activity hosts two tab pages in a TabHost, one for points and one for CAD, and keeps the live page in currentFragment, typed as the base page fragment. That field is filled in three places: when the saved tab tag is restored in onCreate, when onTabChanged looks the page up by tag, and when onTabChanged creates a page lazily. On confirmation it casts currentFragment to the points page to call confirmPoints, or to the CAD page to ask isEditable. showForceRegisterDialog and showPasswordDialog find the CAD page by its tag. The pick result path casts to the points page and calls updatePoint. On the GPS branch, the measurement path asks the point helper for a unique name when none was given, then hands off to the application for a GPS measurement; the other branch hands off for a station measurement.

The cause is plain: the referenced types and methods now have different names. BaseActivity is now ActionBarActivity and BasePageFragment is now BaseFragment. PointUtils is now GeoSearchUtils, which still provides nextUniqueName with the same arguments. The point page is ProfilePlaniPointFragment and the CAD page is SelProfilePlaniCadFragment. On the application, the GPS start is now onMessageReceived and the station start is onTextReceived. Those two names say little about what they do, but they are what the application probably exposes now, so I have to call them. I should check their signatures still take the activity and the name. The file also mixes names for the same page today: the confirm path casts to ProfilePointsPage and ProfileCadPage, while tab setup uses SelProfilePntFragment and SelProfileCadFragment. Every reference to a page should end up on one class name.

I am not adding compatibility aliases or subclasses under the old names. The sibling dialogs, JDlgSelPunMain, JDlgSelArcMain, JDlgCOGOTriangle and others, move straight to ActionBarActivity and BaseFragment. Keeping this one on its own scheme would split the codebase again. The change is purely mechanical: the same calls, casts and control flow, with only identifiers updated.

Casts are where things can break at runtime rather than at compile time. After a configuration change, findFragmentByTag returns whatever the FragmentManager recreated. The BaseFragment cast only holds if both page classes really extend BaseFragment, and that still needs a check. The TabInfo entries and the lazy creation in onTabChanged must name the same classes the confirm path and onActivityResult cast to. Otherwise confirming or returning from a pick throws ClassCastException. The tab-name checks in onTabChanged use sDelay0 and sDelay1, while the confirm path uses sDelay1 and sDelay2. That mapping is worth checking separately from this rename.

Besides this file, every other user of the old basesupport names and of the two application methods needs the same update. That includes manifest entries or layouts that name the page classes, and anything that reflects on class names. Saved state holds only the tab tag string under "sTabSelected", so the renames should not change what is persisted.

To verify, a full build is the first check. After that, I would run the dialog by hand or with an instrumentation test. Open it on each tab and confirm; the result intent should still carry "pCalcProfileToPicc". Rotate the device on each tab and confirm again, which exercises the restored cast. Complete a pick, which exercises updatePoint through the point-page cast. Trigger the GPS measurement with an empty name, so that nextUniqueName supplies one, and trigger the station measurement as well.